When I search the language list and tap a result, a different language ends up highlighted once the full list is shown again. The highlight should land on the language I actually tapped, even when several entries share the same contents.

Right now the click handler sets the speech recognizer's language extra and then stores `row_index=position`. That position is the adapter position in whatever list is on screen at the time of the click, which is probably a filtered subset. After the click the full list shows again, so `row_index` points at whatever sits at that position in the full list. That is usually the wrong language. The fix is to store the clicked item's place in `lang_copy`, the full list, rather than its on-screen position.

The obvious shortcut is `lang_copy.indexOf(langauge)`, but I'm avoiding it. Each item is itself a list, so `indexOf` compares by contents and would return the first row with equal contents, not the one I tapped. Instead I'll loop over `lang_copy` and compare with `==`, so only the same object matches. If the item isn't found, `row_index` keeps its old value. A test should filter the list, tap a result whose contents duplicate an earlier row, and check that the highlighted index is the tapped item's own index.